ConfirmEnterListener starts the room activity with bare magic numbers as intent flags. A comment has to explain that 131072 means reorder-to-front and 0x20000000 means single-top. The code should state these flags by name, so the launch behaviour is clear at a glance and cannot drift out of step unnoticed.

When the selected item's id equals AppPaths.lastCheckTime, ConfirmEnterListener puts "roomId" on the intent and adds 131072. Otherwise it adds 0x20000000. Only a comment ties these literals to FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP. ItemClickListener has the same branch with the same literals, plus a note to keep the two in step. I will replace the literals in both places with the Intent constants and drop the decoding comment. In ItemClickListener I keep the "keep in step" reminder. The constants have the same values, so behaviour does not change.

I considered pulling the shared branch into one helper, which the duplication invites. That would change structure beyond readability, so I keep this to naming only. The redundant else-if condition and the repeated assignment to lastCheckTime stay as they are. A test should confirm that each branch still sets the expected flag and the roomId extra. Other listeners that launch the room activity probably deserve a look for the same literals.